Toast durations across the app are passed to Toasty as bare numbers such as 1 and 0. That hides whether a message is meant to stay up for a long or a short time. Each call should name its duration clearly, so readers and later edits cannot mistake it, while every toast keeps its current behavior.

In the favourite-save success listener, the Toasty.success and Toasty.warning calls pass the duration as the literal 1. Toasty takes the same duration argument that Toast does, and 1 is the value of Toast.LENGTH_LONG, so the toasts already show for a long time. A reader cannot tell that from the number, and someone could easily "fix" it to a millisecond count. Replacing the literal with Toast.LENGTH_LONG keeps the behavior and states the intent. It also means adding the android.widget.Toast import here.

I am not adding a project-wide helper or constant. The platform constant already exists and carries the meaning, so a wrapper would add indirection for nothing. The same literal appears in many other listeners, so I am sweeping them together. Where 0 is used, as in the restaurant exception path, the name is Toast.LENGTH_SHORT. Some files may already import Toast, so each one needs a check before adding the import. There is no logic to test. A build and a quick look that the toasts still show for the same time are enough.